The WaitAsyncTask callbacks in ModifyUserInfoActivity, sendMessage and modifyUserInfo, keep their outcome in a boolean field named `re`. The name says nothing about what it records, so anyone reading the "网络异常" toast logic has to trace back through doWaitting to work out that true means the request and parse went through. The same vague names (`re`, `re1`) appear in the other activities that use this pattern. I want the flag's name to say what it means. Behaviour must stay exactly the same.

In both callbacks the anonymous IWaitting object holds a `jsonObject` field and a boolean `re`, which starts true. doWaitting builds the JSONObject from the server reply, and in sendMessage it also calls getInt("code"). Any exception is logged and sets `re` to false. Later, doPostUISomething shows the server "msg" in some branches and shows "网络异常" when `!re`. So `re` means "the background step finished without throwing". The clearest name is `success`. That matches its default of true and how it is checked.

This is a pure rename, so I leave the control flow alone. One quirk stays as it is: when the parse fails, jsonObject may be null. The code reads it inside the surrounding try before it reaches the `!success` check, so the network toast is probably not always reached. Fixing that is a separate job. The other activities use the same pattern, so they should get the same names to stay consistent. Resetpwd, ForgetPwd and LoginNormal.sendMessage use a true-by-default flag, which becomes `success`. EditIdentityActivity, RegisterNormal and LoginNormal.getUserList use an inverted false-by-default `re1`, which becomes `parseFailed` so I don't flip its polarity. The comments in ForgetPwd that mention `re` need updating too.

Each rename has to cover the declaration, the assignment in the catch block and the read in doPostUISomething. Otherwise the build fails. No test of behaviour should change. A compile check plus one manual run of each screen, once with a good reply and once with a failing request, should give the same toasts as before.